On the facing translation screen, three things go wrong. The operation hint text shows up much larger than its 18sp or 15sp size on high-density devices. The screen can crash while it is being torn down if the language selector was never set up. Applying a downloaded consumer or business phrase update can touch the UI from a background thread, which risks crashes or a stale display. The hint text should appear at its intended size, teardown should tolerate a missing selector, and phrase updates after a download should reliably refresh the screen.

Three separate problems sit in this activity. The first is text sizing. In the speaking, translating and read-failure states, operationSuggestiveText gets `setTextSize(getResources().getDimension(R.dimen.text_size_18sp))` (or the 15sp dimen). getDimension returns a pixel value that is already scaled. The single-argument setTextSize reads its value as sp, so the size is scaled a second time and the text ends up too large on any density above 1. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is, and import TypedValue. I prefer this to switching to the sp number directly, because it keeps the dimen resources as the source of truth. All three call sites need the same treatment.

The second problem is teardown. The block that saves the mode and language calls `selector.getSelectData().getLanguage()` with no check. If selector was never assigned, for example when the activity finishes early, this throws before eventBus.unregister and the manager disconnect run. That leaks the registration and the connection. I'll wrap just the save in `if (selector != null)` so the rest of the cleanup always runs. I'm only guarding selector itself. Whether getSelectData() can also return null still needs a look, though it probably can't once a selector exists.

The third problem is the phrase update tasks. ConsumerPhraseUpdateTask and BusinessPhraseUpdateTask both call updateCSVPhraseFromConsumerDL and updateCSVPhraseFromBusinessDL inside doInBackground. Those methods probably refresh views, and that has to happen on the main thread. For the consumer task I'll keep the parameter unpacking in doInBackground, store activity and result in fields, and make the call in onPostExecute, which AsyncTask runs on the main thread. For the business task I'll keep doInBackground's shape and post the call with activity.runOnUiThread instead. Both routes put the work on the main thread.

I'll also fix the comments, because they currently say the update runs off the main thread. That covers the javadoc on both tasks and the comment in onBusinessDLSuccessDialog. The note about parameter order and ClassCastException stays, since execute(this, result) is unchanged.

Moving the work to the main thread has edge cases. If the update methods do heavy CSV parsing, running it on the main thread could stall the UI, so I'll check how much I/O they do. Neither route checks whether the activity is finishing or destroyed before applying the update. Storing the activity in a field does not keep it alive any longer than the params array already did for the length of the task.

For tests I'd pin down three things. First, operationSuggestiveText.getTextSize() should equal the dimen's pixel value in each of the three states. Second, onDestroy with a null selector should complete and still unregister from the event bus. Third, each phrase update method should be called on the main looper, which I can check by asserting Looper.myLooper() == Looper.getMainLooper() in a test.